The product detail page shows nearby stores only as a plain text floor: a title followed by one line per store with its name, stock text and distance. It disappears entirely when the stock lookup returns no stores, nothing on it can be tapped, and it never shows the staff who can answer questions about the product on WeChat. The floor should instead present the nearest store as a proper card, with its stock and opening state and the WeChat staff beneath it. Tapping the store should open the store query, as the home page's nearby store does.

Today `SimpleProDetailActivity` builds the store floor inside its floor list from `noCacheDetail?.shopStock?.shopList`. When that list is non-empty, it adds a `FLOOR_TEXT` floor. The floor's first line is the `product2_stores` string, and each store follows as name, stockText and distance joined by two spaces. The generic adapter renders this into a vertical `LinearLayout` of text. The result has no stock colouring, no opening state, no click handling and no customer-service data, and an empty shop list removes the floor altogether.

The page has no store-floor view of its own. The richer store card needs two sources. The first is the store, which already comes with the no-cache detail. The second is the WeChat staff, which the page never requests. So I load customer service in the same place as the other detail calls, through `viewModel.loadCustomerService(this)`. I observe `getCustomerServiceLiveData()`, keep `it.getOrNull()?.wechatService` in a `staff` field, and call `refreshView()`, as the city detail observer already does. A failed request simply leaves `staff` null, and the floor then shows the store without staff cards. Because the staff can arrive before or after the detail, building the floor from whatever is present at each refresh covers both orders.

For rendering I add a dedicated view type rather than more text lines. This follows the pattern the promotions floor already sets. `FLOOR_STORES` is a new constant next to `FLOOR_PACKAGES`. `Floor` gets an optional `stores` field holding a `ProStoreFloorData` of store plus staff. `onCreateViewHolder` returns a `ProDetailNearbyStoreHolder` for that type. `onBindViewHolder` binds it with a `ProDetailFloorBean` carrying the ppid and returns early, the same way the promotions holder does. The `!!` on `floor.stores` holds because only the store floor has that type, and it always sets `stores`. The holder takes a `ProDetailNearbyHelper.StoreCallBack`. The page implements it by routing to `RoutePaths.CITY`, which opens the store query the same way the home's nearby store does. The callback also receives a storeId, but the store query does not need it, so I ignore it for now.

The floor now appears whenever the no-cache detail exists. It uses the first shop, or an empty `ShopListBean` when there are none, so the floor and the route to the store query stay available. The holder therefore has to tolerate null name, stock and opening fields. In the entity, the stock field becomes `status` (1 in stock, 3 out of stock), and I add `statusText`, `openTime`, `businessStatus`, `deliveryTimeInfo`, `isHideShopOpenTimeSwitch` and `realMachineImg`. Any other reader of the old `stockStatus` field still needs a look. Supporting pieces also have to be added. Opening a staff chat needs `AppSwitchUtil.openMiniProgram`, which shows a tip when WeChat is missing and `showTip` is set. `CommonUtil` gains `getSizedIcon` and `parseColor`, and I add the nearby-store layout with its binding.

Staff only reach the page through `StoreCustomerService.wechatService`, which is a list of `CustomerServiceBean`, each with name, avatar, score, served count and mini-program path. `ProStoreFloorData` carries that list alongside the store, so the holder never has to consult the activity for it.

A Robolectric test should open the product route from the main screen in a given city and wait until a row containing `layout_store` appears. It should check the store name and the stock text, including the colour of the stock span for in-stock and out-of-stock states, and that the staff cards appear once customer service loads. Tapping the store row should start the city/store query activity. Tapping a staff card without WeChat installed should probably end in the not-installed toast. The test should also cover an empty shop list, where the floor is still present.